When the Gmail contacts feed fails while inviting friends, the app keeps asking for the failing page again and again, and the user is never told anything. It should retry only a few times, then show the "network not available" message along with whatever contacts did load. A later tap should still load the full list once the feed works again.

In InviteFriendsActivity, the background request for Gmail contacts catches any exception and only logs it. Afterwards, onPostExecute calls getGmailContacts() again whenever GMailStart is positive. A failed page probably leaves the start index where it was, so a feed that stays down is fetched without end, and no message ever reaches the user. I plan to count consecutive failures, reset the count on a successful page, and allow only Constants.RETRIES more attempts. After that I reset the count, show error_network_not_available as a toast, and fall through to the existing sort-and-show path. This reuses the paging loop and adds no separate retry mechanism.

In InviteJobsTest, after the Gmail sign-in completes, I mark "/m8/feeds" as failing on the test server and tap show. The test waits for that toast and asserts that "/m8/feeds/contacts/default/full" was requested exactly 1 + Constants.RETRIES times. It then clears the failure and taps again to check that all 253 contacts arrive. That second tap pins down that the counter resets and does not block the next load.